When a schedule zone has no configured period, the service fails to build its "no schedule at all" entry. The channel name is never found, and the code can crash when no entry exists yet for that channel. Such zones should be reported without failing, with sensible names.

In ScheduleService, while building the fallback entry for a zone, the lookup that should set channelName searches the zone list `zo` for `channelId` instead of searching the channel list `ch`. So channelName is usually never set. The later `channelName!!` then throws, or the entry gets the wrong name whenever a zone id happens to match. On top of that, `configurations[channelId]!!` assumes the channel's map already exists. For a channel whose zones all lack schedules, that map probably does not exist yet, which is a second crash.

The fix is to search `ch` for the channel id, and to use `getOrPut(channelId) { HashMap() }` so the inner map is created when needed. I'm also replacing the `!!` on the names with fallbacks to the raw ids. That keeps the NoScheduleAtAll entry present even if a name can't be resolved, and the names are only for display. I keep the earlier "Zone not found" warning message as it is.

A test should cover a channel with no existing configuration entry and a zone with no schedule. It should check that the entry is created with the real channel name, and that it falls back to the ids when the names are missing.